Rows in the settings list misbehave after scrolling. A row can be disabled yet still respond to taps, with a click listener left over from an enabled item that was bound earlier. A normal row can also show a stale label and no background after the view was last used for a labeled item. Each row should look and act according to the item it currently shows, whatever that view displayed before. This matters because a disabled setting must not be actionable, and regular rows should keep their normal look.

In SettingsAdapter2 the bind code for both the regular and the web view holders sets a click listener on rootView only when the item is enabled. For disabled items it does nothing, on the assumption that the view starts out clean. RecyclerView reuses holders, so a view that last showed an enabled row keeps its SettingsItemClickListener or WebSettingsItemClickListener. The disabled row then gets that listener. There is also a question of whether a stale listener could make rootView clickable again. The labeled branch has the same one-sided shape: it shows labelView, sets the text, makes rootView non-clickable and sets the background to null. A plain item does none of this in reverse, so the label and the missing background stay.

The fix is to make each branch symmetric. Disabled rows get setOnClickListener(null). Non-labeled rows hide labelView with 8 (GONE) and restore the background. I capture the background in the SettingsViewHolder constructor from binding.rootView.getBackground(), because at that point the view is freshly inflated, so this is the background the layout intends. I don't want to hard-code a drawable, since the layout already decides what it is. I also leave clickability on the non-labeled path to the listener assignment and don't add an explicit setClickable call. I still need to check that setting a null listener doesn't conflict with a labeled row's setClickable(false).

Tests should bind an enabled item into a holder and then rebind a disabled one, checking that clicks no longer reach onItemClick. This applies to both holder types. Binding a labeled item and then a plain one should leave labelView gone and the original background back.